On phones the guided lesson does not run its questions. A logged-in learner who presses next skips the guide's question and goes straight on. Even where a question shows, the check button does nothing useful: a wrong answer never offers 重做 (redo), and a right answer never offers 下一题 (next question) to reach the lesson's first card. The cards also do not show the poem text. The question, redo and next-question flow should work on an ordinary phone screen, and read mode (study mode 1) should still skip the questions. The tests should cover all of this.

Right now the tests in GuidedLessonJobTest tap R.id.next_button, and nextStepIsSavedOnTheServer checks only that the server step reaches at least 1. The comment on nextStepIsSavedOnTheServer admits the real problem: when the user is logged in, showQuestion passes the guide's questions over, so the step may already be 2. The whole class also runs under the h1200dp qualifier, a tall screen that lays out every row of the short stub lists. So the suite has never run the question flow on a normal phone, and it has never checked that a question appears at all.

There are several causes, and they sit in other files. showQuestion and showCardQuestion decide whether to build the question page with a login check, so a logged-in user never gets one. I am changing that gate so it no longer depends on login. The check button calls answerPanel?.notifyExerciseChanged(), which does not grade anything. It should call getProgressBinder().onCheckClicked() so the feedback path runs. ExerciseFeedbackPresenter picks the show-answer-and-retry path by reading questionResult.status. A wrong answer is marked by resultCode == 1, so the presenter must read resultCode instead. Phones have no left result pane, so getResultContainer() probably returns null there. CourseLessonFragment should fall back to the phone layout's container. Cards should be built as PoemCardView, not the plain BaseCardView, so the card text appears.

The tall-screen qualifier was hiding layout trouble, so I am taking it off the class. SplitView.setDividerPosition sets the primary pane's height to whatever position it is given, which can be taller than the split itself on a normal phone. I will clamp it to the split's own height once that height is known. I will keep the raw value before the first layout, when getHeight() is 0. This is a one-line change and is better than forcing tall screens everywhere. The loggedOutProgressStaysLocal test still needs h1200dp, probably because the map must show 学而 whatever row it scrolls to, so the qualifier moves onto that test alone.

In the test file, the next button's id becomes R.id.next. nextStepIsSavedOnTheServer should now assert that the question text 孔子及其弟子 is on screen after next, and still wait for the server step to reach at least 1. The loose "may already be 2" wording goes away.

Two new tests pin down the behaviour. wrongAnswerIsRedone picks 孟子 and checks, then waits for the check button to read 重做. It taps the button again, picks 孔子及其弟子, checks, waits for 下一题, and taps through. It then asserts that the card text 说（yuè） is shown. The waits cover any delay before the presenter updates the button label.

readModeSkipsTheQuestions sets study mode 1 on the current user before opening the lesson. After next, it asserts the question text is absent and the card text is present. This guards against the new gate being too open, so the read-mode user still goes straight to the cards. I need assertNull and TextView imports for these tests.